The Settings screen opens with no toolbar: no title and no back arrow, so there is no obvious way back. Its profile-setting row also does nothing when tapped. Settings should keep its default toolbar with the back arrow and no drawer icon. Tapping the profile-setting row should open the profile settings screen, the same one the drawer's profile setting entry opens.

In onResume the fragment first makes toolbar_default visible, shows back_arrow and hides toolbar_drawer. A final toolbar_default.setVisibility(View.GONE) then overrides the first call, so the default toolbar ends up hidden and the title and back arrow go with it. Deleting that trailing call is enough. The remaining three calls already give the intended state, and the comment there should describe the fix rather than the broken net effect.

In onClick, profile_setting is registered with this listener but the switch has no case for it, so the tap falls through silently. I'll add a case for R.id.profile_setting that forwards to cummunicationInterface.onButtonClicked. Other rows pass their own view id, but here I pass R.id.profilesetting, the drawer menu id. The host probably already opens ProfileSetting for that id, so I reuse that path and add no new id handling. I still need to check that the host's switch covers it. A test should open Settings from the drawer, tap profile_setting, and confirm ProfileSetting opens and shows the saved values.